The pairwise lookup methods on the ILinkRepository interface take parameters named with underscores and numeric suffixes, such as device_1 and device_2. This does not follow Java naming conventions and reads awkwardly. The parameter names should become idiomatic camelCase names, with no change in behaviour.

The interface declares two-argument find overloads for Device, EthernetPort, IpAddress and MacAddress. Each names its pair with an underscore and a digit, for example ethernetPort_1 and ethernetPort_2. Style checkers and readers expect lowerCamelCase for parameters. The underscore-digit style is the odd one out here, since the single-argument and mixed-type overloads like find(IpAddress ipAddress, MacAddress macAddress) already use plain names. I'm choosing an A/B suffix over 1/2 because it drops the underscore and still signals that the two ends of a link are symmetric peers.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Implementing classes compile unchanged even if they keep their own parameter names. They probably deserve the same rename for consistency, and I'll check them separately. No test should change, because behaviour is identical. A compile of the project is the real check.